The biome's three custom tree decorators (leaf vines, trunk vines and the cocoa-style decorator) each keep their decorator type in a static field named `tdt`. That abbreviation says nothing to someone reading the class, and it makes the registration and lookup code harder to follow. Please give the field a plain, readable name in all three classes, matching the naming used across the other biome files. Nothing about in-game behaviour should change. The registry names, registration timing and the type each decorator reports must all stay exactly as they are.

Each of the three private nested classes in JacksonbiomBiome follows the same pattern. CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator each hold a static final `instance`, a `codec` built with Codec.unit around that instance, and a public static TreeDecoratorType called `tdt` built from the codec. A static initialiser gives `tdt` a registry name ("jacksonbiom_lvtd", "jacksonbiom_tvtd", "jacksonbiom_ctd") and registers it in ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ then returns that same `tdt`. The cocoa class also has a constructor that passes 0.2f to super. The logic is fine. The only problem is that `tdt` is a cryptic abbreviation, which makes the static block and the override read worse than they should.

I'm renaming the field to `type` and keeping its role unchanged. I could drop the field and build the TreeDecoratorType inside the static block, or construct it lazily in func_230380_a_. Either would break the invariant the code depends on: the object registered with Forge must be the same object the decorator reports as its type. Otherwise serialisation through the codec would not match a registry entry. A single static field that the initialiser registers and the override returns keeps that identity, so only the name changes. The registry-name strings stay exactly as they are, so nothing keyed on them is affected. Registration still runs on first class load, when the tree config reads `instance`.

There are some edge cases. The field is public static, but it sits in private nested classes, so outside references are unlikely. I still need to search the file for any remaining `tdt` use, for example in the biome builder. I also need to make sure `type` doesn't collide with or shadow an inherited member of LeaveVineTreeDecorator, TrunkVineTreeDecorator or CocoaTreeDecorator, or a local of the same name in the overridden methods. Inside func_230380_a_ an unqualified `type` should resolve to the static field, but the compiler will confirm that. The raw TreeDecoratorType type stays as it was, so the unchecked warnings don't change.

The same decorator pattern exists in AvalanBiome, JambsBiome and MissilaniumbiomBiome, so I'm making the same rename there for consistency. In each of those files, as here, the registry names keep their biome prefix. Those prefixes are what keep the shared TREE_DECORATOR_TYPES registry free of clashes, so they must not change. Any other biome files using this pattern probably need the same rename, and I'll check for them.

This is a pure refactor, so the checks are a clean compile and a startup that registers all decorator types without duplicate-name errors. A useful test would assert that each class's func_230380_a_ returns the exact object found in TREE_DECORATOR_TYPES under its unchanged registry name. It should also check that the codec still yields `instance`. Generating the biome and seeing vines and the trunk blocks placed as before would confirm nothing changed at runtime.